The native ad view nativ_ad_big_size crashes with a ClassCastException whenever it is built with a Context that is not an Activity itself. Examples are a ContextThemeWrapper, a themed inflater context, or the layout editor preview. The ad views should work with any Context they are given, so they can be inflated safely in more places without crashing the app.

Each of the three constructors of nativ_ad_big_size casts its context with (Activity) context before passing it to Reddit_AppManager.getInstance. A comment on the first constructor warns that the context must be an Activity or the cast fails. That assumption breaks as soon as the view is inflated through a wrapped context. AppCompat themes and dialogs commonly do this, and so do preview tools. The cast is the only thing forcing the Activity type here. The listeners already take a plain Context, so the view itself does not need an Activity.

I plan to pass the context straight to getInstance and drop the cast, the warning comment and the Activity import. The other choice would be to unwrap ContextWrapper until an Activity turns up. That still fails when there is no Activity at all, so it only moves the crash. This relies on getInstance accepting a Context. That signature change is outside this file and still needs a look to confirm it no longer needs Activity-only APIs. The other ad views, the card, fixed-height card, banner view and banner cards, use the same cast and need the same edit. A test should construct the view with a ContextThemeWrapper around an Activity, and with a non-Activity context, and check that no exception is thrown.